The harness tests repeat the same low-level steps again and again: walking right from town onto map 1, opening a list under the 物品技能 menu, and pressing the key sequence that acts on a row and sends the list. Shared, named steps would make the tests read as intent and keep these sequences in one place.

Today the tests drive everything through the `Emu` primitives. Each fight test calls `walkTo(600, position()[1], ...)` with a `currentMap == 1` condition, then `awaitState(8)`. Each item test calls `menu("物品技能")`, `choose(row)` and `awaitState(21)`, then `key(-6)`, `key(-4)`, `key(-6)`. I want three small static helpers beside the existing ones.

I keep opening a list and acting on it as separate steps. The shop flows reach state 21 through `talkTo` and keys, not the menu, yet end with the same three keys. The potion test presses `key(-2)` between opening and acting, and the purchase test only opens the list to inspect it. The walk helper always waits for state 8. `NpcMenuTest` never waited for it before calling `menu("申请回城")`, so it now gains that wait. That is probably harmless, but it needs a check. The existing tests are the real check here. They should pass unchanged, with every assertion kept.